The QR scanner fragment's binding exposes its two image views, qrAvatar and qrContainer, through a class with an unclear, meaningless name. It also looks up children through a helper whose name says nothing about what it does. Anyone working on the scanner screen cannot tell what kind of view they are holding or which library provides it. The binding should expose these views under their real, recognisable widget type and find children through the standard view-binding lookup, so the scanner code reads like any other binding in the app. Its behaviour must stay the same.

Today the binding holds a root FrameLayout, a plain View for backgroundOverlay, and two fields typed as FloatingActionButtonKtFloatingActionButton311. That name is unclear and does not match what these views do in an image-oriented QR screen. Every child lookup goes through DateTimeFormatterBuilderFraction.atc_, whose name is equally unclear. The bind logic sits inside a labelled missingId block. Lookups run in field order, backgroundOverlay then qrAvatar then qrContainer, and the block breaks at the first null, so only the first missing id ends up in the exception.

The two image views are probably RoundedImageView from the makeramen library, and the lookup helper behaves like ViewBindings.findChildViewById. I will retype both fields, the constructor parameters and the casts to RoundedImageView, and route every lookup through ViewBindings. I am keeping the missingId structure, the order of the lookups, and backgroundOverlay as an untyped View. The sibling bindings being reworked alongside this one, for the spotman profile row, scanner nav and event row, follow the same pattern. Keeping this file consistent with them matters more than restructuring it. I am not introducing any wrapper type of my own, because callers should see the library class directly.

The risky part is the cast. If the layout actually declares some other class for qrAvatar or qrContainer, bind fails with a ClassCastException rather than the missing-view error. I still need to check the fragment_scanner_qr layout and every caller that uses these fields, for example code calling methods specific to the old type. A test should inflate the layout and bind it, asserting that both fields are RoundedImageView instances. It should also confirm that a layout missing qrAvatar reports that id, not qrContainer's, so the first-null ordering stays pinned.